The start-app test grabs the first ListView anywhere in the main window and treats it as the news feed. With more tabs in the main screen holding their own lists, that pick is unreliable. The test should find the real news list every time.

Right now the test waits until the first ListView under the main activity's decor view has more adapter items than its header count plus one. Then it fetches that same first ListView again to read the shown news. Tests for the paper, More and video tabs are arriving alongside this, and those parts of the main screen probably hold their own ListViews. Once they do, index 0 may not be the news feed, and the wait may never finish or may pass on the wrong list. The old condition also calls getAdapter() without a null check.

I want a single shared helper, newsList(main), used both in the wait and for the later read, so the two can never disagree. It should return null until the news list is loaded, and the wait should poll on that. The helper probably belongs in AppTest, where other tests can use it, and it needs to pick the news list by something firmer than its position. The test should still show that more than one channel appears and that real news titles are listed.